The room list screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package layout, and the shared title bar, toast helper and game room screen this activity uses have been replaced elsewhere in the project. Sibling screens such as the card exchange, system message and my-doll screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the title bar, pull-to-refresh, the "goods adding" toast, banner links, and opening a game room should all work as before.

RoomListActivity still imports a.TitleBar and a.ToastUtils, and the three SmartRefreshLayout types from com.scwang.smartrefresh.layout. It casts R.id.title to TitleBar, uses ToastUtils.toast for rooms whose status is "2", and opens GameRoomActivity for ordinary rooms. The neighbouring activities are switching to a.CommonTitleView, a.EJ and com.scwang.smart.refresh.layout, so this file would be the one left pointing at old types. I'll update it the same way: swap the imports, change the mTitle field type and the findViewById cast to CommonTitleView, call EJ.toast, and start CM for a game room. CM carries no import here, so it is probably in package l. The name EJ is unclear, but it is what the other screens call for toasts, so I'll match them.

I could add thin compatibility classes under the old names instead, but every sibling is moving directly. A shim would only leave two names for one thing. The refresh library change only swaps package names. The listener interfaces keep their names, but I still need to check that the onRefresh override matches the newer library's signature.

Some things the compiler won't catch. The layout used here must declare R.id.title as CommonTitleView, or the cast will fail at runtime. Its SmartRefreshLayout tag must use the new package as well, so the layout needs a look. CommonTitleView must accept this activity in setOnCommonTitleClick. CM must read the same extra keys: roomId, machineId and roomType. The comment beside them still names GameRoomActivity, so it should be reworded to the new target. A test should cover four things: pulling to refresh reloads the list, a status "2" room shows only the adding tip toast, a type 1 item follows its banner link, and any other room opens CM with the three extras set.